The hint and tutorial code passes target cells as e_2 from qc, a pair type with an unclear name, while nearby code uses kotlin.Pair. The select-figure hint should take its (4, 4) target in the same standard pair type, so the whole codebase agrees.

SelectFigureSetupRunnable builds the finger hint for the select-figure button. It calls hintView.show with the root layout, the drop table, the button, a target cell built as new e_2<>(4, 4), and the activity's figure view factory, then stores the hint as activity.currentHint. e_2 is a pair type from qc, and its name says nothing. The sibling runnables, LearningSetupRunnable with (3, 3) and BombViewRunnable with (4, 4), are moving to kotlin.Pair, and the Kotlin hint views are aliasing kotlin.Pair as CellPosition. So show() will probably expect a kotlin.Pair, and this call has to match or it will not compile.

The fix is a one-token swap plus the import. The cell values and the order of the arguments stay as they are. I choose kotlin.Pair over keeping e_2 or adding a new CellPosition class because the other files already settle on it. I still need to check that no other callers of show pass e_2. A test could check that the hint is given a Pair whose first and second are both 4.